The book detail screen no longer builds. It still depends on the old shared helper package for its view model, image loading, routing, click handling, show/hide and resource strings, and it refers to binding ids and adapter methods that have since been renamed. The screen needs to compile and work again against the app's own utilities, like the chapter list and all-comments screens. Two runtime problems should go too: a book with no score crashes the page, and tapping "listen" before the book has loaded opens read-aloud with no book id.

Right now BookDetailActivity pulls in a whole family of helpers from the app.base and app.ui packages. It obtains its view model through ViewModelHelper.obtain. It loads images with the app.base ImageLoader and uses the click extension for taps. Sharing and comment writing go through AppRouter, bars are toggled with hide/show, strings come from ResUtils, and a night-mode check with ThemeUtils rescales the root view by 1.05 or 0.95 through ScaleHelper and ViewHelper. The sibling screens, ChapterListActivity1 and AllCommentActivity, are dropping the same kind of indirection in favour of the base activity's viewModel, com.teltavik.read.utils.ImageLoader and the plain adapter API. This screen has to follow the same path.

For the view model I'll delete the override and rely on VMBaseActivity to supply viewModel, as the other activities now do. Images move to the local ImageLoader and the tag adapter becomes the typed FlowLayoutAdapter<ReclassifyTypeResp> from the project's flowlayout widget. Clicks become ordinary setOnClickListener calls. The binding ids have new names: tvAudio becomes audioText, tvRead becomes readText, flShare becomes shareFrame, and llBottomFun becomes bottomBar. I'll set bottomBar.isVisible directly from viewModel.source == 3 and drop the hide/show extensions. The share URL string comes from StringUtils.getString, and the share_url override from AppCache keeps its precedence. Instead of routing, I'll open ShareDialog and CommentDialog straight away with the same arguments the router took, including the 5 passed for comments. I'm not keeping the scaling block. Nothing in the local toolkit takes its place, and shrinking or growing the whole root view by theme is probably not wanted anyway. I'll need to check the layout visually in both themes afterwards.

Several names on the collaborators have changed, so the calls have to match. The shelf action becomes addToBookshelf, and comments are pushed with adapter.setList, in line with the setList usage in the other adapters. The listener setter becomes setCommentListener, and word counts are formatted with NumberFormatUtils.formatCount. I still need to confirm that BookDetailViewModel and BookDetailAdapter expose exactly these names. The loadState mapping also needs care. The content and error branches currently match 2 and 3, and I'm moving them to 3 and 4. That only makes sense if the view model's state values have shifted, which I infer but have to verify against what it actually emits. If I get this wrong, the refresh layout will never leave its loading state.

There are two edge cases I want to fix on the way. book_info.score is nullable and the rating bar uses score!!, so a book with no score throws. I'll default it to 0f for both the score text and the rating, which gives "0.0" and empty stars. The audio button currently starts ReadAloudActivity with a possibly-null book id when the book hasn't loaded. I'll wrap it in viewModel.book.value?.let the way read and share already are, so an early tap does nothing.

I'm keeping the rest of the behaviour as it is. The "已在书架" guard on the join button stays, the description toggle stays, and so do the comment-count and read-count text, postZan for likes, and the header inflation.

For tests, I want to pin down that a book whose score is null renders without crashing and shows zero. Tapping audio before the book loads should not start an activity. The bottom bar should be hidden exactly when source is 3. The refresh layout should reach showContent and showError on the state values the view model really emits. Sharing should prefer the configured share_url when it isn't empty.